The action name-and-icon card binding does not wire its view model to the field its base binding declares. It probably does not build, and the view model passed in is not the one bindings or getViewModel() see. Setting a view model should make its name, title and effective-time values show on the card.

FragmentActionNameAndIconCardUiBinding declares the view model as the protected field mViewModel. In the impl, setViewModel writes to this.viewModel and executeBindings reads this.viewModel into its local viewModel. If the impl declares no such field, the class fails to compile. If it does, the base getter and the impl hold two separate references. Either way, the card does not bind to the view model the base class exposes. The sibling FragmentCameraSoundAlarmControlBindingImpl already stores into mViewModel, so I'll follow that convention.

I could add a viewModel field to the impl instead, but then the base class and the impl would each keep their own copy, and a getter that probably returns mViewModel would disagree with what gets bound. So I'll point both the setter and executeBindings at mViewModel. The local variable in executeBindings keeps its name, so the rest of that method stays as it is. A test should set a view model and check two things. getViewModel() should return the same instance. After executeBindings, nameText and titleText should show that view model's values, including after a second view model replaces the first.